The home screen binding and several other view bindings look up their child views through `com.pttplc.EVme.R.ViewIds` instead of the standard `R.id` resource class. That reference does not match the resource class the rest of the app relies on, so these bindings are likely to fail to compile, or to depend on a separate holder that must be kept in sync by hand. Every view-id lookup in `HomeFragmentBinding` should use the standard resource ids. Binding should behave exactly as it does now: same required views, same order, and the same failure when a view is missing.

`HomeFragmentBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls inside the `missingId` labelled block. Before each lookup it assigns the current id to `id`, so the code after the block can report which view was missing. Every one of those assignments uses the fully qualified `com.pttplc.EVme.R.ViewIds.<name>`. The ids cover:
- the customer activity container, title and description
- the nested scroll container and scroll view
- the included toolbar
- the icon image and its Lottie variant
- the right arrow and the image container
- the mini-app carousel, the refresh layout and `rvHomePage`

Only when all of them resolve does it reach the `HomeFragmentBinding` constructor.

The trouble is the nested `ViewIds` class. Android's generated resource class exposes view ids as `R.id`, and the related files reference the same names through `ViewIds` as well. Those include the car list, cancel-booking voucher and maintenance dialog bindings, and the pooling-container tag helpers. That dependency on `ViewIds` is what I want gone. I'm moving those files to `R.id` too, so this file has to follow. If it doesn't, it is probably the one place left pointing at a class that no longer lines up with the resources.

The car list, maintenance dialog and pooling-container files import `com.pttplc.EVme.R` and write `R.id.x`. This file never imported anything for ids and always spelled out `com.pttplc.EVme.R.ViewIds` in full. So the smallest, lowest-risk edit is to keep the fully qualified form and change only `ViewIds` to `id`. That leaves imports and line structure untouched.

I considered keeping `ViewIds` as an alias that forwards to `R.id`. I rejected it because it keeps a second name for the same constants. That is exactly the kind of drift this task is meant to remove.

The field names stay exactly as they are. They mix snake_case (`customer_activity_container`, `icon_image_lottie`, `image_container`) and camelCase (`customerActivityTitle`, `homeNestedScrollView`, `rvHomePage`). `R.id` fields are generated from the layout's `android:id` values, so the names under `R.id` should match. I should still confirm each one exists in the layout before relying on that.

Everything else stays as it is:
- the lookup order
- the `(ConstraintLayout) rootView` cast, which runs after the first five lookups succeed
- the handoff of the toolbar view to `HomeToolbarBinding.bind`
- the presence-only checks on the arrow and image container

Because `id` still holds the last attempted id when a lookup fails, the missing-view error will still name the right resource, provided the `R.id` values are the ones that resource-name lookup understands.

Beyond the files I'm touching, I need to search the project for any remaining `R.ViewIds` or `ViewIds` references. That includes `HomeToolbarBinding` and the other binding classes this one delegates to. A single leftover reference would keep the build broken.

Once nothing references `ViewIds`, whatever defines it is probably dead and can go in a follow-up. I'll check whether anything outside these bindings still uses it before deleting it.

For tests, the main guarantee is that the project compiles with no `ViewIds` usage. Beyond that, a test should inflate the home fragment layout and call `bind`. It should check that `bind` returns a binding whose fields are the expected views, with `refreshLayout`, `rvHomePage` and `miniAppCarousel` non-null.

A second test should remove a required view, for example the unused right arrow. It should assert that `bind` still throws and that the error names that view's resource. That pins down that `id` carries a real `R.id` value through to the failure path.